Call sites in the app spell the JSON-serialization helper as `convertToJSONString`, which breaks Kotlin's convention of writing acronyms like "Json" in camel case. That inconsistency makes the code harder to read. Callers should use a convention-following name, without changing how the serialization behaves.

In this fragment, the product details handler serializes `productDetails` with the `app.util.convertToJSONString` extension. It puts the resulting string into a Bundle under "product_details" before opening `RestaurantProductDetailsSheetFragment`. The only problem is the name: "JSON" in all capitals doesn't match the camel-case style the rest of the codebase is moving toward.

I could rename the helper itself in app.util, but that would touch every caller at once. Importing it with an alias, `convertToJSONString as convertToJsonString`, keeps the change local to each file and leaves the helper untouched. The serialized output stays exactly the same, so the sheet receives identical arguments. The same aliasing is being applied to other files, such as the Sentry scope callbacks. In this file the old name has only the one call site that gets updated, so nothing else should break. A test only needs to confirm that the "product_details" argument still holds the same JSON as before.